The expression classes behind several PCF pages are full of null-safe lookups written as `x == null ? (SomeType) null : x.getSomething()`. The casts on `null` add nothing: the variable is already declared with that type, and the other branch already gives the type. The only effect is clutter in code people read while debugging page behaviour. I want these redundant casts gone across the coverage pattern search popup expressions and the related rating and quote screen expressions. Behaviour must stay exactly the same: the same null results for missing objects and the same values otherwise.

The coverage pattern search popup expressions walk short null-safe chains in several places. `initialValue_0` goes from the coverable to its policy line and then to the pattern. `getCurrentLocation` guards `super.getCurrentLocation()` behind a check that `this` is non-null. The two category filter lambdas get a `ClausePattern`'s coverage category and its public ID. The search criteria builder goes from coverable to line to pattern. Each step casts the literal `null` to the type of the local it is assigned to or of the method's return: `PolicyLine`, `PolicyLinePattern`, `Location`, `CoverageCategory` or `String`.

Those casts are noise. In a conditional whose other operand is a reference type, the result already takes that type. Each result is assigned to a local of exactly that type or returned from a method declaring it, so removing the cast changes neither the static type nor the runtime value. None of the operands here is primitive, so no boxing or unboxing starts or stops. That is the only case where dropping a cast on `null` could change semantics.

I am keeping some casts on purpose. In `getCurrentLocation`, the cast of `location` to `CoveragePatternSearchPopup` and the result of `TypeAsTransformer.coerceValue` are real conversions, not null casts. In the criteria builder, `pattern == null ? (String) null : pattern.getPublicID()` is passed straight to `setPolicyLinePatternCode`. That call site is not a plain assignment to a typed local, and any overloads of the setter still need checking, so I leave that one as it is. The sibling expression files get the same cleanup. A few casts there, like `(Integer) null` in the sort-by methods, also stay. They sit in methods returning `Object`, so I won't reason about them here; they can be handled separately if they are actually redundant.

The semantics around the edits must not move. The comment in the category filters says a null category list throws for every pattern, while an empty list keeps nothing for the match filter and everything for the mismatch filter. The `categories == null` check and the `NullPointerException` stay untouched. A pattern with no coverage category still yields a null `categoryId` and flows through the filters as before. A null coverable still gives a null line, a null pattern and a null pattern code on the criteria.

Tests should pin down the unchanged behaviour rather than the syntax. `initialValue_0` and the criteria builder should return null and a null pattern code when the coverable, or its policy line, is missing, and the pattern and its public ID otherwise. The category filters should still throw on a null list, treat an empty list as before, and handle patterns without a category.